The cup (保温杯) home screen no longer builds. Its view setup reaches into the generated binding with field names such as tvManageTip, tvVolume, tvTodayDrink, pbDay1–pbDay7, tvDay1–tvDay7 and dividerView, which do not match the ids in the home layout. Its login-click tracking also calls the event reporter the old way, which no longer fits the reporter's reworked API. Please make the screen compile again with every existing field wired to the right view and the "保温杯_首页_登录" event still reported, so the cup home page works as before.

In initView, CupHomeFragment copies views out of its binding into long-lived fields: the device name, the tip and volume texts, the drink count, the fingerprint count, the BLE connection icon and label, the weekly average and total, seven progress bars, seven day labels and a divider. Those fields drive the rest of the fragment, including the progressBars list. The binding names it asks for, though, look like an earlier naming of the layout. Binding fields are generated from view ids, so the layout's ids are probably tvUpdateTime, tvWaterProgress, tvWaterDetail, tvFingerprintCount, ivBleConnectIcon, tvBleConnectStatus, tvDrinkingFrequency2 and tvDrinkingFrequency3, progressBar1 to progressBar7, tvDate1 to tvDate7 and dvVerticalBottom. Until the names match, nothing here compiles.

The fix is to point each Java field at the matching binding property. I am keeping the field names, not renaming them to follow the layout, because other methods in the fragment use them and renaming would touch code that has nothing wrong with it. The only real risk is a wrong pairing, so I match by meaning rather than by position. manageTipText becomes the update-time label, volumeText the water-progress text, drinkCountText the water-detail text, weekAverageText and weekTotalText the second and third drinking-frequency labels, and dividerView the bottom vertical divider. The progress bars have a quirk I must keep: progressBarSecondRow is filled second and progressBarSecond third, so they take progressBar2 and progressBar3 in the order the list is built, and progressBarSeventh takes progressBar7. Day labels go one to one. The views that already line up, such as tvDeviceName, llBleConnectStatus, tvReminderStatus, tvBindCup, tvGoLogin, llTodayProgress, rlDrinkReminder, rlDrinkFrequency and llDrinkFrequency, stay untouched.

The second break is in the tvGoLogin click handler. EventReporter is being reshaped across the app: the plain single-name calls (report, and reportEvent with one argument) move to reportLanguageEvent, the parameter-map form takes over the name reportEvent, and the detailed connect-failure call becomes reportConnectFailure. So "保温杯_首页_登录" goes through reportLanguageEvent, like the similar calls in DraftFragment, MbrushScanActivity, ResourcesHomeFragment and MainActivity. Only the method changes; the event string and the commonFragmentPresenter.onUnLoggedClick call after it stay as they are. I leave the other click cases alone, but the rest of this fragment still needs a look for other single-argument reportEvent calls that would now resolve to the wrong overload or fail to compile.

Besides the fragment, the layout and EventReporter have to agree with these names, and any other screens still using the old reporter methods need the same update. Some of those are changing alongside this one; the rest I have not yet checked.

Compiling is the first check. Beyond that, a test or a manual pass should confirm that each label and progress bar on the cup home page shows the value meant for it, with the seven bars and date labels in order. It should also confirm that tapping the login prompt still records "保温杯_首页_登录" once and then opens the login flow.